The poker code still carries field and method names from some other kind of game: a seat's chips are `health`, a tournament prize comes from `getItemCount`, and so on. They mislead anyone reading or testing the table logic. Rename them to poker terms so the code and its tests say what they mean.

Right now a seat's chip count lives in `Unit.health`. The tournament payout for a place comes from `Session.getItemCount(place)`, which simply returns `CostTable.prize(place)`. Nearby names are just as wrong. `GameData.firstRun` actually means an online session, `playerSlots` holds each seat's dealt cards, and `ammo` is the current round bet. The names fit nothing a poker table does. I am renaming them across the code: `health` to `stack`, `ammo` to `roundBet`, `playerSlots` to `playerCards`, `getItemCount` to `getPrize`, and the CostTable arrays to blind and buy-in names. Nothing is meant to change behaviour.

The tournament test reads these members directly, so it has to follow. It checks that each visible seat's `stack` plus `Board.paid[i]` equals `Session.TOURNAMENT_STACK`, and that a finisher past first place holds a `stack` of 0. It also checks that `rewardValue` equals `getPrize(place)`. `RebuyTest` needs the same treatment, and other callers of the renamed members probably do too. Every test assertion should stay exactly as it is apart from the new names.